Several call sites still reach the live and voice services through `ServiceLocator.liveServices` and `ServiceLocator.voiceServices`. These spellings no longer match how `ServiceLocator` names its service groups, so these callers are out of step with it. This includes the third-party ad scene's location lookup and its recommended-voice-card updates.

All such callers should use the `ServiceLocator.LiveServices` and `ServiceLocator.VoiceServices` spellings. The project should compile against the current locator again. Ad handling, location loading and the other service calls must behave exactly as they do today. Nothing is meant to change for the user. The goal is to get every caller consistent with one naming.

In `RequestThirdAdDataScene`, `loadLocation` fetches a `LiveLocation` through `ServiceLocator.liveServices.liveCommonModule.getLiveLocationData()`. It takes latitude and longitude only when the location is non-null and `isVaild()` holds. The response handler deals with types 1 and 3 in the same way: it replaces the advertisement and then writes the action into the recommended voice card storage through `ServiceLocator.voiceServices.voiceModuleDB`. The type 1 deletion paths do the same, clearing the action with an empty string. Every one of these places uses the lowercase group names.

The need comes from the locator side. As far as I can tell, the service groups are now exposed under capitalised names, `LiveServices` and `VoiceServices`, and probably read like nested holders with static members. The old lowercase access paths then stop resolving. This is a mechanical rename at each call site, not a logic fix. The member names stay exactly as they are: `liveCommonModule`, `voiceModuleDB`, `mediaPlayer`, `livePlayer`, `liveModule`, `myLiveModule` and `voiceModule`.

One alternative is to keep lowercase aliases in `ServiceLocator` so callers keep compiling untouched. I'd rather not. Two names for the same group would invite new code to keep using the stale spelling. They would also make it unclear which one is the real entry point. Updating every reference once keeps the locator's surface single and readable.

Behaviour has to stay identical, and a few spots make that easy to get wrong.

- **Log arguments:** the `LogUtils.debug` calls for types 1 and 3 call `getRecommenVoiceCardStorage().update(...)` inside the log argument list. The update is a side effect that must keep happening exactly there. I'll only rename the access path and leave the expression in place.
- **Null guards:** in `HomePagePresenter`, the checks on `liveCommonModule` and `myLiveModule` must keep guarding the same members under the new spelling. Otherwise a missing module could turn into a crash.
- **Fields:** in `RecordActivity`, the `mediaPlayerService` and `livePlayerService` fields read the locator at construction time. That timing stays the same.
- **Untouched code:** the fully qualified `MediaAdCache` references and the `NearbyProgramStorage` calls have nothing to do with the locator, so I leave them alone.

Other files need the same treatment: `RecommendLiveMediaCardsScene`, `HomePagePresenter`, `RecordActivity`, `NotificationIntentFactory`, and more besides. I'll search the whole project for the lowercase `ServiceLocator.liveServices` and `ServiceLocator.voiceServices` spellings and update every hit. Any survivor would break the build. In `RecordActivity`, the draft-page check also moves from `hasSession()` to `isLoggedIn()` on the session db. That looks like part of the same naming cleanup, but I still need to confirm the two mean the same thing before relying on it.

The first check is that the project compiles and that the search finds no lowercase references left. Beyond that, a test around the ad response handler should pin down the following:

- a type 1 or type 3 ad replaces the advertisement and stores its action on the voice card;
- a type 1 deletion clears the card's action to an empty string;
- a type 3 deletion clears it through `NearbyProgramStorage`.

For `loadLocation`, a test should show that coordinates are taken only for a valid, non-null location. Those tests confirm that the rename changed only how the services are reached, not what is done with them.